The WiFi list screen can crash when a scan returns more networks than the shared channel, level and name arrays can hold. The extra networks should still show in the list without taking the app down. Separately, when the phone is on mobile data, the "Mobile data connection found. Is WiFi enabled?" message is added again on every update, so it stacks up in the list. It should appear only once.

The receiver loops over scanResults and writes the channel, level and SSID for each index i into MainActivity.wiFiChannels, wiFiLevels and wiFiNames. Those arrays are probably sized by MainActivity.arraySize. Nothing checks i against that size, so a busy area with more results than slots probably throws an out-of-bounds exception. I could grow or resize the arrays, but other code depends on them, probably the channel graph, and I'd rather not change that contract here. Guarding the writes with i < arraySize keeps the loop adding every result to wifi_list for display while only the first arraySize entries reach the shared arrays. I'll update the comment to say the rest aren't stored.

On the TYPE_MOBILE branch the list isn't cleared, so each broadcast appends the same hint string again. I'll add it only when wifi_list doesn't already contain that exact text, and keep the wording identical so the contains check matches. A test should feed more scan results than arraySize and check that nothing throws and that the list shows all of them. It should also deliver repeated mobile broadcasts and check that the hint appears exactly once.